Receipts built from a completed sale never say who paid each payment. The payer slot is always left empty, even when the payment records one. Receipts should name the payer on each payment's payer line, so a customer or shop can tell who settled what.

Today `receiptSale()` maps each of the sale's payments to a `ReceiptSalePayment` with the type, method name, amount and reference. It passes `null` as the last argument, so the payer line is always blank even when the payment carries that information. The fix is to pass the payment's own `note` in that slot instead of `null`. Everything else in the mapping stays as it is. Payments without a note presumably still give null there, so the receipt should look the same for them as before.

The re-share path in `SaleShare` builds the same receipt from stored `SalePayment` rows and has the same `null`. It needs a matching fix, passing `payerRef`, so both receipts agree. A test should share a stored sale's receipt and check that the text contains the `sales_payer_from` line with the payer's reference.